The shop list screen and its adapters use variable and parameter names that say nothing about their contents. In the fragment's device-status parsing there are names like jsonObi, jso, jsonOb, array and deviceStatuss. createView takes mViewGroup and paramBundle. Several adapter constructors take c, l, citems or mName. Reading the nested JSON parsing means working out by hand which object is a device and which is a channel. Rename these to descriptive names so the code reads as what it does. Behavior must stay exactly the same.

In ShopListFragment the online-status callback reads the "param" array. For each entry it reads a "channels" array and builds one DeviceOnlineStatus per channel. The channel_num and state come from the channel object, and device_id comes from the parent entry. The results collect into a temporary list, which is then copied into deviceStatusList after a clear, and showListView runs. The logic is fine, but the names hide its structure. jsonObi, jso and jsonOb differ by a letter or two, and only the last one is the channel. A reader can easily mix up which object supplies device_id. I'll rename them to devices, device, channels and channel, and rename deviceStatuss to statuses. Then the device/channel nesting shows in the names themselves. The createView parameters become container and savedInstanceState, the usual Android names.

This is a rename only, so I am keeping the structure as it is. The temporary list still protects deviceStatusList if a JSONException is thrown partway through. deviceStatusList is still refilled in place rather than reassigned, which the nearby comment relies on. The existing comments already describe this, so they stay. The names I pick must not shadow any fields. device, channel and statuses are local to the try block, and I should check that the fragment has no fields with those names that the loop touches.

The adapters get the same treatment. ShopListAdapter, ShopCameraListAdapter and ShopCameraListAdapter2 take context and cameras as constructor parameters. In the camera adapters, context now shadows the field of the same name. That is harmless here: the field is assigned from the parameter before getSystemService is called, so both refer to the same object. UserAdapter's mName becomes inputName, and its Javadoc is updated so the comment matches. Any other callers and files still need a look for similar names. No test needs to change. At most a parsing test could check that a device with several channels gives one status per channel, each carrying that device's device_id.